The phone-change success event is tagged with a bare literal, 10006, in two places. The screen that posts it and the screen that listens for it must agree on that number by coincidence. The sender and receiver should share one named definition, so neither side can drift.

Today BoundNewPhoneActivity posts `new ChangePhoneEvent(10006)` on the bus after a successful rebinding. VerifyOriginalPhoneActivity's subscriber checks `10006 == event.getTag()` to finish itself. Nothing ties the two literals together. If someone edits one, the verify screen silently stays open after a successful change. I want a single constant, `EVENT_CHANGE_PHONE`, in the existing `com.example.dudao.global.TagUtils` class, and both files should reference it. That seems better than putting a constant on ChangePhoneEvent itself, since TagUtils is probably already where shared tags belong. I still need to confirm what it holds.

The value must stay 10006 so behaviour doesn't change. The 10009 branch in the subscriber is a separate tag, and I'll leave it as a literal for now. A test should post the event from the bound-phone flow and assert that the verify screen finishes. I also need to check whether any other subscriber compares against 10006 directly.